The heart connect list's adapter attaches its row click handlers through classes called HeartConnectAdapter$1 through HeartConnectAdapter$5. These names say nothing about which row or gesture each one handles, and the dollar-sign form is confusing next to the nested and anonymous classes the compiler generates. Anyone reading the binding code has to open each class to learn what it does. Each listener should have a name that states its purpose: header click, system row click, self row click, friend click, and friend long click. The click behaviour should stay exactly the same.

Right now the binding method checks the position and the view holder type. Position 0 with a HeaderViewHolder gets HeartConnectAdapter$1. A SystemViewHolder gets $2, built with entities.get(0), because the system row always uses the first entity. A MyViewHolder gets $3, and a FriendViewHolder gets $4 for taps and $5 for long presses. The last three receive entities.get(position - 1). Every listener takes the adapter as its first argument. Nothing about the behaviour is wrong. The trouble is that the numbered, dollar-sign names hide intent, and they are easy to confuse with synthetic inner classes.

I will rename these to HeartHeaderClickListener, HeartSystemClickListener, HeartMyItemClickListener, HeartFriendClickListener and HeartFriendLongClickListener. Their constructor signatures stay the same: the adapter, plus the entity wherever one is passed today. Because the call sites only change the class name, the risk of a behaviour change is small. I could fold them into lambdas or anonymous classes inside the adapter. That would be a bigger edit, though, since the listeners probably reach back into the adapter through the reference they are given. Keeping them as separate named classes means their bodies can move across unchanged.

The class files themselves also have to be renamed, along with anything else that refers to them. That includes any keep or proguard rules that list the old names, which still need a look. The system row still binds entities.get(0), and the entity-bearing rows still use the position - 1 offset. A quick test should check that clicking the header, system, self and friend rows, and long-pressing a friend row, each still trigger the same action with the same entity as before.